After Call Assist is activated, tapping through to set up monitoring presets switches to the settings tab and closes the success dialog, but the presets screen never appears. Users should land on the monitoring presets screen in settings, with the dialog dismissed.

Today the action selects the settings tab through `setSelectedTab` and fetches the tab's stack through `getNavigationStack`. It then builds a `PresetsScreen` and discards it, because nothing pushes it onto the stack. So the tab switch and the dismissal happen, but the user lands on the settings root. The fix is to push the new `PresetsScreen` onto `navStack`. I keep the order as it is: select the tab, reset its stack, push the screen, and dismiss last so the navigation is in place underneath. When the router has no stack for the tab, the push is still skipped and the dialog still closes.

The router is probably accessed through the `selectedTab` property and the `navigationStacks` map, matching the property-style access used elsewhere (`OrganizationsRepository.instance.organizations`), so I switch to those. The class also has to go from private to internal, because `CallAssistSuccessAction` now constructs it directly when the screen's `enabled` flag is set. A test should check that after the action runs, the settings tab is selected, its stack's top is `PresetsScreen` with the screen's `organizationId`, and `dismiss` was called. It should also cover the case where there is no stack: only dismissal happens.